The URL-loading runnable in the HTML browser calls frame, browser, cache and parser methods through single-character names such as Ɵ, Ɩ, Ķ and Ǜ. No one can tell what a call does without chasing each definition, and that makes the loading path hard to review and maintain. These calls should use descriptive names, and the behaviour must stay exactly as it is.

In run(), ProcessURL reads the referer once from frame.Ɵ(). Once the loader has resolved the URL it calls frame.Ɩ(url). For non-jar content it gets the cache from Browser.Ķ() and passes the loader, MIME type and an optional cache cell to parser.Ǜ. None of these names says what it does. The FrameInfo code explains most of them: previousBase is set next to updateDocumentBase(url), and Browser.Ķ() is used there as the shared cache too. So the targets are getPreviousBase, updateDocumentBase, Browser.getCache and parser.load. The same renaming is going on in FrameInfo, for Queue, the doc calls and the LexCache calls.

I am only renaming call sites here. The logic stays as it is: POST responses skip the cache, and newCell can still return null, so the parser may still get a null cell. The declaring classes need matching renames. Any other callers of the old names also need updating, which the compiler will catch. Probably no new test is needed beyond making sure everything compiles and that an ordinary load, a POST load and a cached load still render the same as before.